When a quiz option is selected, the option list does not redraw. Other options that were previously checked keep showing a checked radio icon even though they are no longer selected. After any selection the whole list should refresh so that only the chosen option looks checked.

In QuizOptionsAdapter, three selection paths do the same sequence: call clearOtherSelections(position), set holder.radioBtn to R.drawable.checked, and report the choice through itemClickListener.onOptionSelected. Each one then ends with a call to g(). The name g() is unclear. Whatever it does, the visible symptom is that other rows keep their old checked image. clearOtherSelections probably updates only the model. Only the tapped row's holder gets its image set directly, so the other bound rows are never rebound.

The RecyclerView.Adapter call notifyDataSetChanged() rebinds every visible row from the current model state, so I replace g() with it in all three places. notifyItemChanged for the old and new positions would redraw less, but that needs the old index, which these paths do not track. Since only the chosen option should show as checked, a full refresh is acceptable for a short option list. I still need to confirm that onBindViewHolder sets the radio image from option.isSelected() for both states, and that g() is no longer used anywhere else. A test should select one option, then another, and check that exactly one row shows the checked drawable.